Our contacts UI uses bare magic numbers for the built-in groups: -1, 0 and -4. This happens in the group details screen and in several other places. Nobody can tell what "mGroupId == -4" means. If an id changes, the copies across screens drift apart. Readers should be able to see which special group each check refers to.

In GroupDetailsFragment, the ringtone row is hidden when mGroupId is -1, 0 or -4, and shown otherwise. The only hint of what these ids mean is a comment repeating the numbers. Other code checks the same values: the group list adapter, the group delete guard, the favourite-membership checks and the edit screen's group picker. From those uses, 0 is clearly the favourites group, because it is matched against isFavorite. The other two are probably the blacklist and door-phone groups.

I'll refer to named constants in ContactDefined for blacklist, favourite and door phone, and import it here. Those constants must hold exactly -1, 0 and -4, or the ringtone visibility will silently change. I'm leaving -2 and -3 as literals, since their meaning is less settled. The stale comment that lists the numbers probably needs a look. A test should check that the ringtone layout is GONE for each of the three ids and VISIBLE for a positive id.